The photo selection flow has no automated coverage. Users pick an image from the system gallery through the photo picker, and can remove a photo in the preview screen before going back. Nothing checks either step today, so a regression could go unnoticed. Examples: a gallery pick that comes back without a readable local file, a pick that drops photos chosen earlier, or a deletion that returns the wrong list. I want a Robolectric test in the existing suite that covers both steps and checks the paths handed back to the caller.

The test class already drives activities through Robolectric. It builds them with intents, clicks views through the `click` helper, and reads results and toasts through shadows. It has no case for the photo widgets, `PhotoPickerActivity` and `PhotoPreviewActivity`. Both talk to callers only through intent extras: `MAX_COUNT` and `SELECTED_PHOTOS` for the picker, and `SELECTED_PHOTOS` and `current_item` for the preview. That makes them easy to exercise without a device, as long as I imitate the system gallery's reply.

For the picker, I plan to start it with a max of 3 and one photo already selected, `/sdcard/a.jpg`. On setup it probably launches the gallery chooser for a result right away. I take that intent with `getNextStartedActivityForResult` and answer it through `receiveResult`, returning `RESULT_OK` and the `Uri.fromFile` of a real temp file. Using a real file, rather than a content URI pointing at nothing, lets me check that a copy happened. I write three bytes into it and then assert that the second returned path points to a file of length 3. The assertions are that the result list has two entries, with the earlier selection kept and the new local copy added after it. I read them from `getResultIntent`, which assumes the picker sets its result as soon as the pick returns. If it actually waits for a confirm tap, the test needs that extra step, so I'll check how the activity finishes.

For the preview, I feed the two-path list straight back in with `current_item` set to 1. Then I click `tv_delete` and call `onBackPressed`. The expected result is a list holding only `/sdcard/a.jpg`. This pins two things: that delete removes the item currently shown rather than the first one, and that back navigation hands the trimmed list back. Comparing against `Collections.singletonList` works because `List.equals` compares elements, not the concrete type. The check does depend on the preview putting its result on back press, which I expect but still need to confirm in the activity.

The supporting changes are small. I need imports for `Uri`, the two widget activities, `File`, `java.nio.file.Files`, `ArrayList` and `Collections`. While in the imports I'll also move the `TextView` import below the `ViewPager` one, since `ViewPager` currently sits apart after a stray blank line. `Files.write` is fine here because these tests run on the JVM. The temp file lives in the system temp directory, so the test doesn't touch anything that sibling tests rely on.